The login and register screens use binding classes whose names do not follow the data-binding convention of deriving the class name from the layout. The login binding is called LoginBindingBase and the register binding is called NewRegisterBinding, while their implementation classes and layouts use the ActivityNew… names. That mismatch makes it hard to tell which binding belongs to which layout and invites drift between base and implementation. Each screen's binding should carry the conventional name of its layout. The login and register flows must behave exactly as they do now.

Today the email login click listener casts `activity.getBinding()` to `LoginBindingBase` six times. It uses the cast to read the text of `inputEmail` and `inputPassword` and to clear their errors. It then sets an error on at most one field: email is checked first, then password. Only when both are non-empty does it start `signInWithEmailAndPassword`. `NewLoginActivity` is declared as `BindingActivity<LoginBindingBase>`, and the register submit listener works the same way against `NewRegisterBinding`. The naming is the only problem. The implementation class for the login layout is `ActivityNewLoginBindingImpl`, and the register base's comment ties it to `activity_new_register`, so the base classes should be `ActivityNewLoginBinding` and `ActivityNewRegisterBinding`.

I will rename rather than bridge. I could keep `LoginBindingBase` and add an alias or a thin subclass under the new name. But then two names would refer to one binding, casts could target either, and the inconsistency would stay. A clean rename keeps one type per layout. It also means every reference has to move together. In this listener that is the import and each cast. In the activity it is the import and the `BindingActivity<…>` type argument. In the register listener it is the local `binding` variable and its casts. The old base classes probably go away; anything else that still imports them needs a look.

The login base constructor is the tricky part. Views are matched by position, and several parameters share a type: two `MaterialButton`s, two `TextInputLayout`s and three `AppCompatTextView`s. If `ActivityNewLoginBindingImpl` passes its slots in the wrong order, the code still compiles. `inputEmail` and `inputPassword` could silently swap, and validation errors would land on the wrong field. `ivLogo` and `loading` are accepted but not stored, so they still have to be passed in their positions.

Behaviour in this listener must not change. It should still clear both errors first, check email before password, and show at most one field error per click. A test should click with an empty email and check that only the email layout shows an error. It should click with an email but no password and check that only the password layout shows an error. With both fields filled, it should check that no field error is set and sign-in is attempted. That would also catch a swapped constructor order.